The Sprite drawing code uses two reusable rectangle fields with meaningless names, `aux` and `aux2`. That makes it hard to tell which one is the source region of the bitmap and which is the on-screen destination. I would like clear, descriptive names so the drawing methods read plainly. This is part of a wider readability cleanup, and it must not change how anything is drawn.

Sprite keeps two Rect instances that it allocates once in the constructor and reuses in both draw methods, so nothing is allocated per frame. In each method the first one is set to 0, 0, width, height, which is the whole bitmap, and the second is set to the scaled, and in the centred variant offset, target area. Both are then passed to canvas.drawBitmap as src and dst. The names `aux` and `aux2` carry none of that meaning. I am renaming them to `srcRect` and `dstRect` to match drawBitmap's parameter order.

I am keeping them as fields rather than making them locals, because reusing them avoids garbage in the draw loop. The same kind of cleanup is going into the atlas loader, where the reader and glyph names become line, fields, rectAtlas, text and charWidths. Both fields are private, so no other class should refer to them, though a quick search is cheap to confirm that. The arithmetic must stay exactly as it is: the integer casts of width and height times scale, and the halved differences dW and dH. Since behaviour is unchanged, an existing rendering or dimension test is enough. If I add a test, it would check that a scaled draw still targets x, y to x plus the scaled width and y plus the scaled height, with the full bitmap as the source.